A few comment lines in the Actor class, in isDone, checkHit and moveTo, run past the line length the rest of the code keeps to. They show up as overlong lines in editors and reviews and probably trip any line-length check. They should be wrapped to fit, with their wording and meaning left exactly as they are.

Three comments in Actor are each a single long line, or a line with a short tail. The one in isDone explains the 0.5 radius passed to NodeTable.findHit. The one in checkHit explains how cannonballDamage is indexed by player*6+owner and fed from element 0 of weaponParams. The one in moveTo explains stepLen scaling the heading held in direction. The code itself is fine; only the comment lines are too long. I will re-break each comment at a word boundary so every line fits, keeping every word and its existing indentation. I will not reword them, because they document indexing details that are easy to get wrong.

The file mixes two-space and four-space indentation: checkHit is indented more deeply than isDone and moveTo. It is tempting to normalise that while I am here, but it would widen a cosmetic change into a whitespace churn. I will leave it alone. Mine, Projectile and Score carry comments with the same problem and get the same rewrapping. Nothing executable changes, so there is no behaviour to test. It is enough that the build still compiles and that no line in these comments exceeds the limit.